Every Robolectric activity test, including the add-stock-product one, carries its own private copy of the same "run the main looper until a condition holds, for up to 10 s" helper. The copies have already drifted apart. We want one shared helper so the wait behaves the same in every test and is fixed in one place.

Today this test defines a private `await(what, condition)` that loops for up to 10 000 ms. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition is true, and otherwise sleeps 10 ms. On timeout it throws an AssertionError reading "…: not within 10 s". The same body is pasted into the quotation, profile, attachment, home, transaction and detail tests, but some of those sleep 20 ms. That drift is exactly what duplication causes.

I'll move the helper to a top-level function in the `com.seldavik.quotationpro` package. I'll keep its name, message and 10 s limit, and poll every 10 ms. It will gain an optional clock step, defaulting to zero, for tests that need layout frames to run. Because the signature still takes `what` and a trailing lambda, the existing calls here compile unchanged with only an added import. I still need to check whether `Looper` and `shadowOf` remain used in this file once the private copy is gone. The existing tests, such as `returnsALineWithItsQuantity`, should pass unchanged, which shows the shared version waits the same way.